UiFactory's label, image and button helpers have accumulated many inconsistent names, such as createSizedLabel, createLabelWithSize, createStyledLabel, createTextLabel and getImage. Callers can't tell which one to use. The factory API should be consolidated into a small, consistently named set so the dialogs read uniformly.

In MessageDialog the title and message labels are built with UiFactory.createSizedLabel(text, color, size). Other screens reach the same kind of label through differently named helpers. The factory is being collapsed so that a sized label is createLabel(String, Color, int) and a font-path label is the overloaded createLabel(String, String, Color). Once that happens, createSizedLabel no longer exists, and MessageDialog won't compile until its two calls switch to createLabel with the same arguments. I'm keeping the argument order and sizes (30 for the title, 20 for the message) unchanged, so the widths used for centering stay as they are.

One thing to watch is overload ambiguity. createLabel(String, Color, int) and createLabel(String, String, Color) differ in their parameter types, so these call sites resolve to the sized version. The other dialogs (PropBuyDialog, ChatButton, ShopDialog, BuyCoinsDialog, LeaderboardScreen) need the same renames. Compiling the whole project is the real check. A quick visual check that the MessageDialog title and message are still centered would confirm nothing shifted.